Several activities still cast the shared `binding` field to their own view-binding class every time they touch a view, for example `((ActivitySearchfRootBinding) binding).etSearch` in the food compete search screen. The same pattern appears in the warning detail, warning manage and food transport order detail screens. The casts clutter every line and hide mistakes until runtime. The wanted outcome is that these screens use `binding` directly with its proper type, so the code reads cleanly and a wrong binding is caught when compiling. Search, paging, keyword highlighting, keyboard hiding and refresh handling must behave exactly as they do now.

In the search activity, `binding` is reached through a cast to `ActivitySearchfRootBinding` at each use. `loadMore` increments `pageIndex` and requests the next page with the text from `etSearch`. `search` resets `pageIndex` to 1 and requests again. The item click listener hides the soft keyboard on `etSearch` before opening the detail screen. `showOrders` sets the adapter keyword from `etSearch` and then finishes the refresh on page 1, or finishes load-more with or without the no-more-data flag depending on whether the page is null or empty. Every one of those accesses repeats the same cast.

The casts only make sense if the field's declared type is broader than the concrete binding. The activity already passes type arguments to `BaseSearchActivity`, and the warning screens declare `BaseActivity<ActivityPlWarnDetailBi…>` with their binding type. So the base classes probably already know the concrete binding, or can be made to, and the casts are left over. I still need to check that `BaseSearchActivity` exposes `binding` typed by that parameter. If it does not, the declaration there has to change first. Keeping the casts, or adding a typed accessor in each activity, would leave the noise in place or spread it into new helpers. Using the typed field directly is the smallest change, and it turns a potential `ClassCastException` into a compile error.

Once the casts are gone, the `ActivitySearchfRootBinding` import has no remaining use and should be dropped. So should `ActivityFoodTransOrderDetailBinding` in the order detail screen. In the warning screens the binding type still appears in the class declaration, so whether those imports stay depends on that. `PLWarningManageActivity` also nests one cast inside another in `setupWithViewPager`, and that call has to become a plain `binding.viewPager` argument. Nothing about control flow changes. The `pageIndex == 1` branch, the null or empty check, and the timing of reading the keyword all stay as they are.

Since this is purely a typing cleanup, the main test is a clean compile. A test should confirm that `search` requests page 1 with the current input text. It should confirm that the first `loadMore` afterwards requests page 2, and that `showOrders` clears the results and finishes the refresh on page 1. It should also confirm that a later null or empty page ends with no more data. The navigation visibility rules and the warning status branches in the other screens should render the same as before.